The keyboard inset code is hard to read. The listener interface, the insets wrapper and their members carry opaque names such as b_2, u_2, a, f and d. Nobody can tell from the call sites what reads the IME height. I want descriptive names so the keyboard-height logic is clear, with no change in behaviour.

KeyboardInsetListener implements b_2 and overrides a(View, u_2). It reads the keyboard height as windowInsets.a.f(8).d, which is the bottom edge of the IME type mask. It compares that against mainActivity.retryCount so the page is only notified when the height changes. The logic works, but every hop in that chain has a meaningless name. The comments have to explain what a, f and d mean. I'll rename them to match what they are: an OnApplyWindowInsetsListener with onApplyWindowInsets, and a WindowInsetsCompat whose impl.getInsets(typeMask) returns Edges with a bottom field. The wrapper also moves into the insets package alongside InsetsListeners. That way the listener and helper live together instead of in package m.

This is a pure rename. The API-30 fallback inside getInsets and the retryCount comparison stay as they are. InsetsListeners.set has to take the new interface type and call onApplyWindowInsets. Anything else that references b_2 or u_2 probably needs updating too, and I'll search for those. A test should confirm that the IME bottom inset still reaches the page, and only when it changes.